The VOD item click listener still calls analytics through the old holder and generic tracker API, and it passes an old search-result enum. The analytics service now exposes a different accessor with separate on-demand and search trackers. This file needs to use the current API so the app builds and VOD clicks keep being tracked.

Right now, when a VOD item is clicked outside search, the listener records the click through Analytics.Holder.getInstance().getTracker().trackSelection. Inside the search activity it calls getSearchTracker().trackSearchSelection, passing AnalyticsEnums.SearchResultType.videoAsset. Other screens in the app now reach analytics through Analytics.holder.get(). Plain VOD selections go to getOnDemandEventTracker().userSelected, and search selections use AnalyticsEnums.ContentKind, for example in SearchTitlesActivity. This listener still follows the old pattern, so it probably no longer compiles.

I'm keeping this to a mechanical port. The click action, the null name, the zero, the position and the other arguments all stay the same, and so does the isSearchActivity() check that picks the path. I'm only moving the accessor and methods to their new names and swapping SearchResultType.videoAsset for ContentKind.videoAsset. A test should check two things. A click outside search should produce exactly one on-demand selection event with the clicked position. A click in search should produce exactly one search-selection event with videoAsset, SearchKind.title, the event and the position.